ListItemAction still calls the old scope API, `enter` and `setActive(false)`, and dispatches through `Dispatcher.MAIN`. Both are being renamed across the project, so this file no longer matches. It should use the new names and keep the per-item dispatch behaviour exactly as it is now.

Right now, when `index` is below the list size, the method opens a group on `actionScope` with one key. It then dispatches an `ItemTask` wrapping an `ItemAction` for that list item through `Dispatcher.MAIN`, and closes with `setActive(false)`. Otherwise it opens a group with a second key and closes it straight away. A negative index still reaches `items.get` and throws. The scope calls and the dispatcher holder are being renamed elsewhere: other files already move from `Dispatcher` to `SuspendDispatch` and from `resume` to `invokeSuspend`. So this file has to follow, or it will not build.

I keep this a pure rename. `enter` becomes `startGroup`, `setActive(false)` becomes `endGroup(false)`, and the main dispatch goes through `ListItemRow.MAIN`. The group keys, the 3072 flags, the 0.0f and 0L arguments and both branches stay as they are. I also reword the comment so it names `endGroup`. A test should check that an in-range index dispatches exactly one task and then ends the group. It should also check that an index at or past the end dispatches nothing but still opens and ends a group.